Across the app, code that branches on a social network compares against bare numbers such as 0, 1, 4, 6, 7 and 9. A reader cannot tell which network a check means without memorising the mapping, and comments have to explain it ("network 0", "network 1"). This makes the forwarding, sharing, favouriting and "like/follow" prompt logic hard to review and easy to get wrong. Every such check should name the network it means (Twitter, Facebook, Foursquare, Tumblr, Instagram, Reddit). Behaviour, including the values sent to the server, must stay exactly the same.

Today this utility class decides a lot by raw network ids. The favourite task gets an extra image-URL argument only when the originator's network is 0. The like/follow prompt gathers accounts with getAccounts((byte) 1) and getAccounts((byte) 0). The forward dialog picks the Twitter option array for network 0. composeForwardEmailSubject picks the Twitter template for 0 and the Facebook template for 1. The forward body builder adds a permalink per type.getId(): 0, 1 and 6 each get a link, and 7 gets nothing. The LikeTask for the "socialscope" page is sent String.valueOf(1) as its network argument. None of these numbers says which service it is, and the fragments that show cards repeat the same literals.

What is needed is one named, shared definition of these ids that every caller uses. NetworkType already exists and is what SocialScopePreferences.getNetwork returns, so it is the natural place for them. I'll give it constants twitter = 0, facebook = 1, foursq = 4, tumblr = 6, instagram = 7 and reddit = 9, and change every comparison to use them. I'm not using a Java enum. Records carry the network as a raw number from the server, getAccounts already takes a byte, and CommentsFragment switches on getNetwork(). An enum would mean converting at every boundary and changing the record classes. Plain static final primitives keep the values the same, keep the switch labels legal as constant expressions, and let getAccounts(NetworkType.facebook) compile where (byte) 1 used to.

The main risk is the type of the constants. They must be compile-time primitive constants, or the case labels in CommentsFragment won't compile. Their type must also fit getAccounts' parameter without an explicit cast, and a byte constant probably does that best. The LikeTask call matters most. String.valueOf(NetworkType.facebook) has to give "1", exactly what String.valueOf(1) gave. If facebook were ever an object or a string name, the server would get "facebook" and the like would quietly break. I'll check that overload when I define the constants.

The six getId() branches in the forward composers already compare type.getId() against numbers. They become comparisons against the same constants, so getId()'s return type must compare cleanly with them, which it will if both are numeric. The empty instagram branch stays empty, and the "123_456" id split for Facebook is untouched.

Other code needs the same cleanup. SSItemFlipPreviewFragment checks 7, 6 and 9 to route forwarding through PostUpdateActivity. Its share-button rule uses 1 and 4. It hides the original-post button for 7 and gates the open-graph like on Facebook accounts. SSItemLockFragment repeats the share and open-graph rules, and its old SourceApplication casts can go now, since get(0) already gives the right type. CommentsFragment checks network 0 before sending the poke broadcast and before comment shrinking, and its favourites label switches on 0 and 6. Each file needs the NetworkType import. I still need to search the rest of the project for leftover getNetwork() == <digit> and getAccounts((byte) …) patterns, so no stray literal survives.

Tests should pin the mapping itself: each constant equals its old literal, 0, 1, 4, 6, 7 and 9. They should assert that String.valueOf(NetworkType.facebook) is "1". They should also check the visible results. composeForwardEmailSubject should still pick the Twitter, Facebook and generic templates for 0, 1 and anything else. The forward body should still include the Tumblr link for 6 and no link for 7. The share prompt should still appear when only Twitter or only Facebook accounts exist.